The live-updates test waits after the splash only for the user and the alarm config. It does not wait for the merchant info, which the main screen needs before it connects. The test can therefore move on too early and become flaky. It should wait until all of the session's data is loaded.

In setup, LiveUpdatesTest saves a session token and builds SplashActivity. It then calls StartFlowSupport.idleUntil until PreferenceManager has both getUserInfo() and getAlarmConfig() non-null. The comment already says the splash loads the user and the merchant of the session. The main screen probably connects for live updates only when both user and merchant are present. If the merchant info lags behind the user and alarm config, the later steps that expect a live connection can run against a main screen that has not connected. The result is a race rather than a clear failure.

The fix is narrow: add getMerchantInfo() != null to the same idle condition, and extend the comment to say the main screen connects only when it has both. I keep the alarm config check. I could instead wait for the connection itself, but that ties the test to internal details, while waiting on the stored preferences matches what the splash produces. No other file needs to change. The userId read right afterwards stays as it is.